The DI factory classes, including ViewModelMapFactory, declare their contracts with the opaque types nu.d_2 and tv.a_2, which hide what they really are. These should be the standard Dagger factory and javax.inject provider types. That makes the code readable, lets it interoperate with normal Dagger-generated code, and keeps it consistent across modules.

ViewModelMapFactory implements nu.d_2. It stores a tv.a_2 that supplies a map from ViewModel classes to tv.a_2<ViewModel>, and each get() wraps the current map in a new ViewModelFactoryImpl. The names d_2 and a_2 are unclear. Their use fits Dagger's Factory and javax.inject's Provider, and sibling factories such as SetProvider and ItemProvider pass a SetFactory or Factory straight into a provider field. I replace the types everywhere rather than adding aliases or adapters. A half-migration would leave two incompatible Provider hierarchies, and the map's value type has to match whatever the component actually builds.

Only the declared types change; the get() behaviour stays as it is. The field and the nested value type inside the map both have to move to javax.inject.Provider, or the generics won't line up with callers. Component code and other factories that build these maps probably need the same update, and that needs a look. A test should confirm that each get() still returns a fresh ViewModelFactoryImpl over the map the provider returns at that moment.